The route-to-shop screen crashes or breaks whenever a shop's map point is present but not usable coordinates, for example the literal text "null". It also misbehaves when there is no map point at all, because the destination marker is built from a point that was never set. When coordinates are missing or unparseable, the screen should fall back to routing by the shop's address, the same way it already does for an empty map point. It should show no destination marker rather than failing. Users should always get a route attempt instead of a crash.

Right now, when mapPoint is not blank, the code splits it at the comma and calls Double.parseDouble on each side: the text after the comma is the latitude and the text before it is the longitude. It then sets end.pt and starts a driving search. A value like "null" has no comma, and parseDouble throws on it, so the activity dies in onCreate. Only the blank case falls back to end.name = address with isHadGeoPoint = false. After that, the one-point MKRoute is always built from end.pt. In the address case end.pt is still unset, so customizeRoute and RouteOverlay receive a missing point, which is probably what breaks that path too.

I'll wrap the whole coordinate branch in a try/catch: the parsing, building the GeoPoint, and starting the driving search. On any exception I set the same fallback as the empty case, end.name = address and isHadGeoPoint = false. Later geocoding of the address can then take over. I considered checking the format up front, for example looking for a comma, but malformed numbers on either side would still throw. Catching covers every unparseable form with the same result.

Edge case: if parsing succeeds but something after it throws, end.pt may already be set. In that case a marker is still drawn while isHadGeoPoint is false. That is acceptable, because the address search then supplies the route. I'll also create the marker overlay only when end.pt is not null. I'll update the comments to say that unparseable values such as "null" count as no coordinates.

Tests should cover mapPoint values of "", "null", and a valid "lng,lat". The first two should take the address path with no overlay and no crash. The valid value should add the marker and start the driving search.